Our SDK module leaks internal use cases and wiring classes, such as the comment appeal use case, into its public API surface. These are implementation details that host apps should never depend on. Narrow their visibility so only intended types stay public, and keep call sites compiling against the repository's current parameter names.

PostCommentAppealUseCase is a public class today, even though it is only ever constructed through injection inside the module. It takes an AppealRepository, a CommentRepository and a SharedPreferencesProvider. Leaving it public lets consumers reference it, and it ties us to its signature. I'm marking the class internal, the same treatment I'm giving the notification use cases, LandaZoCoroutineScope and several view models. Where the class itself has to stay public, as with UserRepository and ConfigRepository, I probably only restrict the constructor instead. The injection graph inside the module is unaffected either way.

While in this file, I also need to fix the call to commentRepository.updateCommentLocally. The named argument isPreReply = false no longer matches that parameter, which is now isThread. The value stays false, and the local copy is still only marked appealed after the server response arrives. A test should confirm that setAppealed and the local update happen only on success, and that a missing response emits Failure.